The test helper for building Solr search clients only supports one shape. Every client it builds gets a query feature, all document fields and pagination, and then whatever extra features the caller passes. That prevents tests that need a different set of features, such as a pagination test that supplies its own pagination feature. It also leaves each test class writing its own small builder for search parameters. I want the shared test helpers to offer both a bare client and a standard one, plus common builders for parameters, the documents feature and string facets, so new facet, pagination and sort tests stay short.

Right now `TestClients.embedded(...)` always prepends a `BasicQueryFeature`, a `SolrDocumentsFeature` returning all fields, and a `BasicPaginationFeature`, then appends the caller's features. A test that wants to swap in a `ScrollingPaginationFeature` can't do it, because the client would end up with two pagination features. `SearchPipelineTest` also keeps a private `params(...)` helper that loops over name/value pairs into a `SearchParameters`. The upcoming facet and pagination/sort tests would need that same helper.

I'll split the helper in two. `embedded(features...)` will build a client with exactly the given features, in a mutable `ArrayList`. `standard(features...)` will call `embedded` with the query, documents and pagination features and then add the extras to `getSearchFeatures()`. That relies on the list staying mutable, which is why `embedded` wraps `Arrays.asList` in an `ArrayList`. I considered adding a boolean flag to `embedded`, but two named methods read more clearly at call sites. I'll also move `params` into `TestClients` as a public static, and add `documents()` so custom pagination tests can still get all fields, and `facet(field)` for a `StringFacetFeature` whose display name is the field name.

Because `embedded` no longer adds anything, every existing caller that relied on its defaults has to switch to `standard`. In `SearchPipelineTest` that covers the plain search, the missing-query failure, both federated client configs and the click-logging client. That test will then statically import `params` and drop its private copy. I should check the rest of the project for other `embedded` or `features(...)` callers, since `features` goes away. The tests should confirm that the pipeline test still sees 3 hits with 2 documents under `standard`, and that a bare `embedded` client with a chosen pagination feature works without duplicates.